The contact-us screen no longer compiles against the current base classes and HTTP listener. The error callback now delivers a message that may be null. The title-bar action view is no longer reachable through property-style access in this Kotlin code. The screen should build again and behave as before: sending shows the success toast and closes, and the send button's background follows whether the fields are filled.

ContactUsActivity overrides KHttp.Listen's onError with a non-null String message. The listener's callbacks now take a nullable message, so the override no longer matches. The same mismatch appears in other screens that are being adjusted alongside this one. The activity also reaches the action view through the titleBarAction property syntax. That form probably no longer resolves against KtBaseActivity, so I call getTitleBarAction() explicitly instead. Both fixes are signature and access corrections only. The error path still shows R.string.send_sussecss and finishes, and the button still switches between shape_ec705a_r12 and shape_ffe6e2_r12.

Making message nullable is the right choice rather than forcing non-null, because the listener's declared contract allows null. This onError body never reads message, so nullability adds no new edge case here. A test, or at least a compile check, should pin down two things. First, an error callback with a null message still toasts and closes the screen. Second, afterTextChanged sets the active background only when all three inputs, including mailbox and content, are non-empty. The other affected screens still need checking against the same listener change.